The local A/B selection step that runs after the experiment list is fetched does not fit the adapter it serves. It expects a selection-listener object with an `outer` reference and members such as a selected list, a selected map, an experiment list and a `refresh` call, and the adapter does not offer these. The fetch code cannot hand it a usable owner, so the stored selection is never rebuilt.

After a successful fetch, the previously chosen experiments that still exist on the server should be restored into the adapter's selection and report map and then saved.

Right now `AbTestLocalAcceptor` holds an `ArticleAdapter.SelectionListener` and reaches everything through `owner.outer`. That includes `getSelected()`, `getSelectedMap()`, `expList`, `dataList` and the static `ArticleAdapter.refresh`. The adapter's own code works with `getData()`, `ensureReportAbMap()` and the static `saveToLocal(ArticleAdapter)`, and that is what its no-experiments branch already uses. The call site inside the anonymous `ResponseCallback` passes `this`, which is the callback and not any kind of owner. It also builds the stream through `s.just` and `io.reactivex.o0.a.b()`, names whose meaning is unclear. The two halves simply do not connect.

I could add a listener class with an `outer` field and forward each of those calls into the adapter. That would only hide the mismatch behind an extra layer. It is simpler to have the acceptor take the `ArticleAdapter` directly and use its real members. The selection list becomes `getData()`, the name-to-version map becomes `ensureReportAbMap()`, the candidate list becomes `getAllAbData()`, the empty-data reset assigns `owner.data`, and every refresh becomes `ArticleAdapter.saveToLocal(owner)`. I still need to check that `data` can be reached from this class and that `getData()` returns that same mutable list.

On the adapter side, the subscription has to pass `ArticleAdapter.this` and use `Observable.just` with `Schedulers.io()`. The adapter also needs the static `hasExp` flag the acceptor writes to. While I am in there, the callback calls should use `onInit` from `CollectManager.InitCallback`, and `requesting` should be set before the request starts. The acceptor keeps its current behaviour:
- It clears both the list and the map first.
- It adds each match at most once.
- When names repeat, the map keeps the last version.
- When there is no stored data, `data` is replaced with a new empty list and then saved.
- On `OutOfMemoryError` it still saves whatever selection exists.
- It sets `hasExp` only when the map ends up non-empty and never resets it, so a later empty result leaves it true. That is worth noting, but I am not changing it here.

A test should cover the main cases:
- Seed the local store with finished experiments and give the adapter a fetched list. Check that only the fetched beans that match stored ones land in `getData()`, with no duplicates, and that the map holds each name with the last matching version.
- Check that an empty or missing local store leaves an empty data list and an empty map.
- Check that `hasExp` becomes true only when something matched.